The dashboard's click handlers obtain a TypedArray from the theme to read the selectable-item background, but they never give it back. That leaks a pooled resource object on every tap and triggers lint warnings. Each obtained array should be released once its value has been read.

In DashboardActivity, two click listeners build an attrs array holding R.attr.selectableItemBackground. Each calls getTheme().obtainStyledAttributes(attrs), reads the resource id with getResourceId(0, 0), applies it with setBackgroundResource, and then starts an Intent: one to MonitorActivity, the other to SessionListActivity. The TypedArray is never recycled. TypedArray instances are pooled, so a missing recycle() wastes a pooled object each time and is a standard lint complaint.

The smallest fix is to call typedArray.recycle() right after getResourceId, before the background is set. Only the int is used from that point on, so releasing the array early is harmless. I considered factoring the lookup into a shared helper, since both listeners repeat it, but a one-line fix in each place keeps the change minimal. Other files probably need the same check wherever obtainStyledAttributes appears. There is little to unit test here. Running lint and confirming that tap feedback still shows before navigation should be enough.